The shared string-building helper class in androidx.activity has the name b_2, which says nothing about what it does. Call sites in logging, toString and debug code are hard to read and to search. It should get a descriptive name that reflects its role of building concatenated strings, and every caller should be updated so the project still compiles and behaves the same.

Today SameStyleTheme imports androidx.activity.b_2. It calls b_2.w(folder) to start a StringBuilder for the video resource path, and b_2.v(...) to build the "update() end" log message. Other classes call the same helper's static methods the same way, mostly through the fully qualified androidx.activity.b_2. These include LabelledValueCallback, DebugParamRegistry, BottomSheetDialog, ColumnData, VRadioButton, MiroZoConfig, TextEffect, VBlurLinearLayout, CodecBean, TabItemView, RoundLinearLayout and BoxOtaCheckTask. The calls use methods such as C, r, s, u, x, y and z, which append values to builders for logs and toString output. The class name hides that purpose.

I'm renaming the class to StringConcatHelpers. I'm keeping the short method names for now, so this stays a pure rename with no change in behaviour. I'll rewrite every import and fully qualified reference, including ones in files I haven't opened yet. Afterwards I'll search for any remaining b_2 use. The E_2 import in androidx.preference stays as it is. No new test is needed beyond a clean build; existing toString and log output should match exactly.